The Artist model uses a project-local serialization annotation and routes its missing-field error through ChipUtils, a chip UI helper. It should use the kotlinx.serialization library's annotation and the library's own missing-field error, so decoding behaves as the library expects.

Today Artist carries @SerializableModel, and its deserializing constructor checks the presence bitmask n against 7. If any of the three low bits is unset, it calls ChipUtils.throwMissingFieldException with n, 7 and ArtistSerializer's descriptor, then throws null. Tying model decoding to a chip helper is the wrong dependency. The library already supplies both the annotation and the exception path, so I'm switching to kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException. I'm not moving the helper elsewhere in the project, because that would keep a private copy of behaviour the library owns.

The bitmask test, the `throw null` after the call and the field assignments all stay as they are. Other models that use the same annotation or ChipUtils helper probably need the same swap, and that still needs a look. ArtistSerializer must stay consistent with @Serializable. A test should decode an Artist with one of the three fields absent and expect the library's missing-field exception, and decode one with all three present and expect it to succeed.